In the download screens test, the second rename scenario calls its activity `files2`. The name reads like a second "files" folder and not a second list, which confuses anyone reading the test. The comment also claims the folder is named "files", but nothing checks that. I want the variable renamed to say what it holds, and the folder-name premise asserted, so the test explains and guards its own setup.

Right now the test builds a `DownloadListFileActivity` from the `other` intent and stores it in `files2`. It then renames the first bean to blanks and checks the name stays "files". After that it renames the bean to "notes" and checks the file on disk, the bean's `mediaType` URI, the text of the adapter row, and finally that the stored record in `list` updates. The comment above this block says the other list holds a name that is also the folder's name. That is the whole reason the scenario exists: renaming must touch the file inside `dir` and not the directory. The test relies on `dir.getName()` being "files" but never asserts it. If the fixture's directory name changed, the test could still pass without covering the collision it is meant to cover.

I will add an assertion that `dir.getName()` equals "files" before building the activity. I will also rename `files2` to `otherList` in each place it is used: bean lookup, `findViewById`, both `rename` calls and the `getView` check. The behaviour stays the same and only readability and the premise check change. No other file needs to change.